The sharing screen's code is hard to read because its local variables have cryptic abbreviated names. The empty share object is called "vos", the share object built in the WeChat and Moments methods is also "vos", and the base share URL read from preferences is "vurl". Anyone maintaining the sharing flow has to work out what each of these holds. Please give them clear, descriptive names so the methods read naturally. Behaviour must not change at all: the same objects, the same preference keys, the same URL made by appending the uid, and the same share calls.

Right now the screen has three places that build share data. One creates an empty VOShare, stores it in the extras bundle under VOShare.class.getSimpleName(), and starts an activity with it. Then shareToWechat and shareToMoments each create a VOShareTuDi and fill title, img and desc from PrefUtil under "share.title", "share.img" and "share.desc". Each checks the uid and returns early when it is missing. Each reads "share.url" into a local named vurl, sets url to that value plus "user.uid", and passes all four fields to WechatShareHelper.shareWebPage. The only difference is the boolean: false for WeChat and true for Moments. All of this logic is fine. The names are the problem. "vos" and "vurl" are abbreviations that hide what the values are.

My plan is a pure rename inside each method. The share object becomes "share" in all three places, and "vurl" becomes "shareUrl". These are local variables, so the rename cannot reach anything outside its method. The bundle key is built from the class name, not the variable name, so it stays the same. The field names title, img, desc and url belong to VOShareTuDi and are not touched. I will also leave alone the duplication between shareToWechat and shareToMoments. Pulling out a shared helper is tempting, but that is a structural change, and this task is only about readability. A rename keeps the review easy to check. The uid check, the early return and the comments around the URL merge stay exactly as they are.

The one thing to watch is shadowing or collisions. I need to confirm that no field or parameter is already called "share" or "shareUrl" in this class. If one were, the new local would silently hide it. Within each method the existing uid local has a different name, so it does not clash. A similar abbreviated-name cleanup belongs in the withdrawal screen too: its Bundle named "bun" should become "bundle". That is the same kind of change and carries the same no-behaviour-change expectation.

There is no new behaviour to test. A check only needs to confirm that the output is unchanged. With "share.url" set to "abc/" and "user.uid" set to "42", the URL passed to shareWebPage should still be "abc/42". The true and false flags should still go to the right methods, and a missing uid should still return before any share call is made.